The two constructors of ComposableRenderer take parameters with opaque names like `z` and `n`. This makes it unclear what each argument means at call sites and when reading the class. They should use names that match the fields they populate, and behaviour should stay exactly the same.

Both constructors of ComposableRenderer take a boolean named `z` and an int named `n`. They copy these straight into the final fields `flag` and `imeValue`, while `kind` is fixed at 0 or 1 depending on which overload runs. The field names already say what the values are, so the parameter names carry no meaning and only make anyone reading or calling the class guess. I want each parameter to take the name of the field it fills. That means keeping the `this.` qualified assignment, since the names now shadow the fields.

This is a pure rename. The order of the parameters, the `super(2)` call, the `kind` values and which state object goes into `imeState` all stay the same. Callers that pass arguments by position need no change. I still need to skim the other renames that go with this one, to make sure no assignment ends up as a self-assignment. No new test is needed beyond checking that both overloads still set `flag` and `imeValue` correctly.